The shared helper class y9 and its members have one-letter names (h, Y, Q, c0…), so call sites like the refund form's click guard read as puzzles. Give the class and its methods and fields descriptive names so readers can tell what each call does.

Today RefundFormActivity.onClick returns early unless y9.h() is true. y9.h() takes a click only when at least 300 ms have passed since the last accepted one, and it records the time in a static field also named h. A method and a field share that one letter. The same opaque names spread across the render code (Q, i, A, c0), the pic click listener and the asset code, and the comments have to explain each call. I'm renaming in place rather than adding wrapper aliases, because aliases would leave two names for every helper. So y9 becomes AppHelpers, h() becomes acceptClick(), and the field becomes lastClickTime.

The behaviour must not change. acceptClick keeps the 300 ms bound with >=, and the early return in onClick stays as it is. Every importer of com.google.common.collect.y9 has to switch over, comments included. The Robolectric tap helper sleeps 310 ms between taps, so once the new name is in, the refund form tests should still accept each click.